Several of our Robolectric test classes carry their own copy of a recursive helper. It walks a window's view tree and returns the first view of a given type. The copies are identical apart from small style differences, so the lookup should live in one shared place that every test uses.

ContactsTest has a private static generic find(View, Class) helper. It returns the root itself if the root matches the type. Otherwise, when the root is a ViewGroup, it searches the children depth-first in index order and returns the first non-null hit, or null if nothing matches. The contacts search test uses it to get the SearchView from the decor view. AppLockTest, NotesTest and ProtectionsTest each hold the same logic, and some of those copies are package-private rather than private. The Screens test utility already gathers shared helpers like idle, next and tap, so I'm adding a single public static find there, with the ViewGroup import it needs.

I'm keeping the traversal exactly as it is now, depth-first, first match and null when nothing is found. That way callers that reach into the action bar or dialogs behave the same. Each call site becomes Screens.find, and the local copies are deleted. The existing search, dialog and list tests exercise the shared helper, so they should pass unchanged. Any other copies may need a grep.